The app's network layer can only check whether a user name, e-mail and password are acceptable for registration (user/check). It cannot go any further with user accounts: it cannot register, log in with a password or an OAuth provider, read, update or delete the signed-in user's profile, upload a profile picture, change the password, or ask for the verification e-mail to be sent again. Screens that need accounts have nothing to call. The backend's user endpoints should be reachable from the app, each scoped by brand key and, once logged in, by the user id the backend returned.

Today the Retrofit interface has one user call, postUserCheck, which posts a UserRegisterCheckRequest to user/check with a brandKey query and returns a BaseResponse. The Api facade wraps it with enqueue and an IResponseErrorCallback. There is no way to go from that check to an actual account, so I need to declare the remaining user endpoints.

I'll follow the existing pattern so the new calls look like postUserCheck. Each call takes brandKey as a @Query, and the calls on the signed-in user also take userId as a @Query rather than a path segment. Register and login send the User model itself as the body. For login, that User holds only the password and either the user name or the e-mail, so I don't need a separate login request type. OAuth and password change get small request classes, UserOAuthRequest and UserPasswordRequest, because their fields don't belong on User. Calls that return the user give back Call<User>. Delete and resend-verification have nothing meaningful to return, so they use BaseResponse. For the read, update and delete calls I use GET, PUT and DELETE on user/me, which means importing the DELETE and PUT annotations.

The picture upload is the odd one out. I don't want Gson to serialize raw bytes, so the service method takes an okhttp3 RequestBody. The Api wrapper builds that body from a byte[] with media type image/jpeg, which keeps OkHttp types out of the callers. Whether the backend wants a raw body or multipart still needs a look. Raw is the simpler assumption.

Tests should pin down the HTTP method, path and query names for each call, especially userId and brandKey. They should check that the picture body carries the image/jpeg content type, and that a User body serializes with the field names the backend expects. They should also confirm that error responses still reach the error callback through the ResponseError handling in enqueue.